Every time `LoggerFactory.getLogger` is called with a configuration file, logback is configured again on top of what is already there. A logger can end up with duplicate appenders and write each line more than once. Reconfiguring should leave exactly one appender per configured logger.

Today `LoggerFactory` takes the shared `LoggerContext` from slf4j, attaches a `JoranConfigurator` to it and calls `doConfigure` with the given file. Nothing clears the context first. Each new call therefore probably adds the file's appenders again to loggers that already have them, so messages get duplicated. The fix I want is to reset the context right before configuring. An alternative is to skip configuration when the file was already loaded. That would need its own state and would also stop legitimate reconfiguration with a different file. Reset is simpler and matches what logback expects before a fresh Joran run.

The existing test writes an XML config, obtains a logger and checks that the log file contains the line. I'll extend it. It will request a second logger (`"otra.categoria"`) with the same file, so configuration runs twice. Then it will cast the first logger to logback's `Logger`, iterate `iteratorForAppenders`, and assert exactly one appender. The existing content check should still pass.